The product detail screen keeps its state in fields with misspelled names: mCompnyName, mProdcutSize and mProdcutColor. The colour field is especially confusing because it sits beside mProductColor, a different field whose name differs only by two swapped letters. Anyone touching size or colour selection, or the drawer adapter that resets these fields, can easily grab the wrong one. The names should be spelled correctly, and the size and colour fields should say plainly that they hold the user's current selection. Behaviour must not change: cart inserts, the size check, and resetting on product switch all work as now.

The fragment declares a private group of strings for product data, one of which is mCompnyName, and a public pair, mProdcutSize and mProdcutColor, both starting as the empty string. mCompnyName is filled from the "CompanyName" key in setData. It feeds the "sold by" text, both DBHelpers.insert calls and setProductVendorName on the product object. mProdcutSize holds the size the user has picked. setData sets it automatically when there is exactly one size. The size view's click handler writes it. The add-to-cart and buy-now paths read its length to decide whether to show "Please Select Size", and it goes into the cart insert and setProductSize. Another adapter that switches products from the drawer clears both public fields before reloading.

Nothing is broken at runtime. The trouble is readability and the risk of mistakes. mProdcutColor and mProductColor differ only by a transposed "uc", yet they mean different things. The class comment says mProductColor is compared with each colour id in setData and must not be null, while mProdcutColor is the selection reset on navigation. Someone reading quickly could easily write to one when they meant the other, and the compiler would not complain.

I could just fix the spelling and turn mProdcutSize into mProductSize. But that keeps the colour pair confusingly alike: mProductColor and mProductColor would then collide outright, so the selection field needs a different stem anyway. Calling the two public fields mSelectedSize and mSelectedColor fixes the typo and also says what they are: the user's current choice, not an attribute of the product record. mCompnyName only needs its spelling fixed to mCompanyName. It is private and has no near-twin. I am leaving mProductColor alone because the setData comment already describes it, and renaming it would grow the change without making things clearer.

Because this is a pure rename, the initial values, the private/public split, the argument order in both DBHelpers.insert calls and every condition stay exactly as they are. The size check stays mSelectedSize.length() == 0 combined with mSizeLayout.getChildCount() > 0. The single-size auto-selection in setData still fires only when size.length == 1. mCompanyName keeps its default of null until setData runs, the same as before, since only mProductColor has an explicit "" in that declaration.

The public fields are touched from outside the fragment, so the drawer adapter has to switch to mSelectedSize and mSelectedColor in the same change, or the build breaks. I also need a project-wide search for all three old names to find any other readers. That includes any spot in the fragment that reads mProdcutColor, which probably exists in the colour click path, and any other adapter or activity that sets these fields directly. I'll leave resource names and string keys like "CompanyName" untouched because they are server and database contracts.

Since behaviour should not change, a test should lock in what already happens. Adding to cart without choosing a size, when size views exist, still shows the toast and does not insert. A product with a single size gets it pre-selected and inserts with that size. The vendor name saved in the cart row and on the product object still matches the CompanyName from the response. Switching products through the drawer clears the selected size and colour, so a selection from the previous product does not carry over. A clean build after the search-and-replace is the main check that no references were missed.